The zero-instrumentation tooling needs basic facts about the app under test and about the OTS host when it builds test records. Today the component helper can only tell whether a package is OTS itself. It cannot report an app's version name, the OTS version, the activity in front, or an app's uid. Callers need these from one shared place, and they should get a predictable placeholder instead of an exception when a package is missing. This matches how the new device and SIM info helpers behave.

Right now ComponentUtil holds only app-ID logic, such as isSelfAppID and the MD5-based helpers, and it takes no Context. The new lookups all need a Context to reach PackageManager or ActivityManager, so each static method will take one as its first argument. For missing values I'm following the "N/A" convention that DeviceInfoUtil and SIMUtil use. For the uid I return -1, because a uid is an int and a string placeholder can't stand in for it.

getPackageInfo and getApplicationInfo throw NameNotFoundException for unknown packages, and I catch that where it is thrown. versionName can be null even when the package exists, so I map that to "N/A" too. getSelfVersionName covers OTS running either as its own app or embedded in another host. When isSelfAppID matches the context's package, it reports the installed version name. Otherwise it passes through the engine version the caller supplies. For the top activity, getRunningTasks(1) can return null or an empty list, and topActivity can be null, so all three cases return "". On newer Android, getRunningTasks is restricted and probably only reports the caller's own tasks. Older releases need the GET_TASKS permission, so the manifest still needs a look.

Tests should pin down these cases:
- An unknown package yields "N/A" and -1.
- A null versionName yields "N/A".
- When the host package is the OTS app ID, the installed version is returned instead of the passed-in one; otherwise the passed-in one comes back unchanged.
- An empty or null task list yields "".